The answer loading for a question cannot reach the prevention repository or the app's coroutine dispatchers through QuestionViewModel, because the view model exposes neither. Loading answers needs both, so it does not work until the view model provides them.

QuestionViewModel takes a PreventionRepository in its constructor and keeps it in the field preventionRepository. The only accessor near it returns savedState, so nothing outside can reach the repository or any dispatcher. The answer loader expects to read the repository through getRepository, casting it to the implementation, and to launch its work on the app's dispatchers. Those calls probably fail to resolve today. I am adding two small public accessors. One returns the stored repository. The other returns AppDispatchers.INSTANCE. I am not passing dispatchers through the constructor, because the loader only needs the shared app instance and changing the constructor would also mean changing whatever creates the view model.

The loader's cast to the implementation class still needs a look. If a test double is injected, that cast will fail. ManualInputViewModel gets a matching forwarding formatUuid for its own caller. A test should check that getRepository returns the same instance given to the constructor, and that dispatchers returns AppDispatchers.INSTANCE.